Our ImageView wrapper for Universal Image Loader still builds on a locally kept base view-aware class, whose method and field names no longer match what the library offers. It duplicates library behaviour and drifts from the library's own hooks. We want this ImageView target to build directly on the library's own view-aware base. Reading max width and height, reporting the scale type, displaying drawables (including starting animations) and displaying bitmaps should keep working exactly as today.

Today ImageViewAwareTarget extends our own BaseViewAware. It reads its ImageView through a weak reference field named imageViewRef. It overrides displayDrawable and displayBitmap to push content into the view, and it narrows getImageView to return an ImageView. For width and height it returns the stored originWidth or originHeight when positive. Otherwise it reads the private mMaxWidth or mMaxHeight field by reflection through readIntField. getScaleType maps the referenced view through ViewScaleType.fromImageView.

The library's own com.nostra13.universalimageloader.core.imageaware.ViewAware covers the same role, with different names. I'll switch the superclass to ViewAware and rename things to match it: the reference becomes viewRef, the two display hooks become setImageDrawableInto and setImageBitmapInto, and the covariant override becomes getWrappedView. The method bodies stay as they are apart from those renames. The drawable path still calls setImageDrawable and starts an AnimationDrawable. The bitmap path still calls setImageBitmap.

The rename matters because every hook is marked @Override. A missed name fails to compile instead of silently doing nothing. I still need to check that originWidth and originHeight are reachable from ViewAware, and that the reflective max-size fallback behaves the same there. I also need to find any other callers of getImageView, or any other subclasses of BaseViewAware, and update them. BaseViewAware can probably be removed once nothing references it.

A test should bind an ImageView with a set max height and no layout size and check that the height falls back to mMaxHeight. It should display an AnimationDrawable and check that it is running. It should also check that getWrappedView returns the same ImageView instance and that getScaleType matches the view's scale type.